When the user opens the camera to take a photo for a seal and then cancels, an empty image entry stays behind in the device's shared image store. Each cancelled attempt leaves another blank picture in the user's gallery. A cancelled or failed capture should leave no image entry at all. A successful capture should still return the photo as it does today.

Today TakePhotoContract.createIntent inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues. It keeps that row's URI as the camera's output target. parseResult returns the stored URI on RESULT_OK and null otherwise. On any other result the row is never removed, so the placeholder stays in the media store. The fix is to delete the row in parseResult whenever resultCode is not RESULT_OK. parseResult gets no Context, so I keep the ContentResolver captured in createIntent in a field next to outputUri. I could move the insert to the caller after success, but the camera needs the target URI before it starts, so cleaning up on failure is the simpler fix. Both nullable fields are handled with safe calls, so nothing happens if they were never set.

The test should start the photo flow and check that the launched intent's action is ACTION_IMAGE_CAPTURE. It should confirm that one image row exists, deliver RESULT_CANCELED, and then assert that the image count is zero. The existing save test queries image IDs the same way, so a shared images() helper in SealTest serves both tests.